On API 29 and above, the bounds measurement goes through an extra helper, TextLayoutHelper.getTextBounds, to measure a CharSequence. The platform's Paint already measures a CharSequence range directly at that level. The indirection is unneeded and should go, with measured bounds staying the same.

The code measures text bounds in two places. One is per span range, from i3 to nextSpanTransition into spanBounds. The other covers the whole range from i to i2 into a new Rect. In both, when Build.VERSION.SDK_INT is 29 or higher, the call goes through TextLayoutHelper.getTextBounds with the paint, the CharSequence, the range and the Rect. Below 29 it calls getTextBounds on the String form. From API 29, TextPaint has a getTextBounds overload that takes a CharSequence, so the helper only forwards the call. I will call textPaint2 and textPaint directly inside the existing SDK check. I am not dropping the version branch, because the CharSequence overload does not exist below 29, and the toString path must stay as it is.

After this, TextLayoutHelper may have no callers left. I still need to check whether it can be deleted or whether something else uses it. A test should confirm that on API 29 and above, both the span path and the whole-range path give the same Rect as before. That includes a styled CharSequence with several span transitions.